The view binder for ListFigurineFragment looks up its views with raw integer resource ids such as 2131624264. These numbers are only valid until aapt assigns different ids, for example after resources are added, removed or reordered. When that happens the required-view lookups fail or hit the wrong view. The binder should refer to its views by their named layout ids so it keeps working when resources change.

Right now bind() in ListFigurineFragment$$ViewBinder passes literal ints to findRequiredView and castView. 2131624264 is used for mBtnFiltre, and that view also gets the ListFigurineFilterClickListener. 2131624263 is used for mSwipe and 2131624218 for mCoordinator. These values only match what aapt generated in one particular build. Any change to the resource set can shift them, and because findRequiredView throws when the view is absent, a shift means a crash or a wrong cast at bind time. The fix is to switch to the generated constants from com.fenrozo.mikroscope.R: R.id.btn_filter, R.id.swipe2refresh and R.id.coordinator. Each id appears twice, in the lookup and in the cast, so I change both and keep them paired. The description strings and the listener wiring stay exactly as they are.

Other binders in the project have the same literals. ListNearestPlayerFragment, TeamDetailFragment, UserLocationActivity, ToolsFragment and UserInfoActivity all use them, so I apply the same replacement and R import across them, staying consistent where the numbers repeat, for instance 2131624263 and 2131624218 also appear in ListNearestPlayerFragment. A test should inflate the fragment's layout and check that bind sets all three fields without throwing and that clicking mBtnFiltre reaches showPickerFilter. I still need to confirm that the layout really declares those three id names.